The address drop-down builds each option's display text from line 1, line 2, city, state, country and postal code. The same formatting steps are written out twice: once when new addresses are added to an existing option list and once when the list starts empty. Only one copy carries the explanatory comments, and any fix to one copy can silently miss the other, so the two branches could start showing the same address differently. I want one shared formatting path used by both branches. The displayed text must stay exactly as it is today.

When the address request succeeds, the dialog walks `result.data.getAddressDetailsList()` in one of two branches. If `optionDetailsList` already has entries, it builds the text and adds a `CustomOptions` only when `isValueContains(fullAddress)` allows it. Otherwise it creates a new `ArrayList` and adds every address. In both branches the text is built the same way. Line 1 is taken if it is not empty. Each later part (line 2, city, state, country) is appended after ", ", but only when text already exists and that part is not empty. Then comes either " - " or a single space, depending on whether country is empty, followed by the postal code if there is one.

The problem is duplication, not wrong output. There are about twenty lines of string work, repeated nearly word for word, and the comments explaining the separator rules sit only above the first copy. Keeping the two in step is now a matter of care, not structure.

I will pull the logic into one private method that takes an `AddressDetailsList.AddressDetails` and returns the string. I'll make it static, since it reads only from `details` and `CommonUtils.checkIsEmpty` and touches no fragment state. Both loops then become a single assignment. The first loop keeps its `isValueContains` check and the second keeps its unconditional add, so the difference between the branches stays where it is. I'll put it next to the other small helpers near the bottom of the class. The scattered comments become one doc comment on the method, worded to match what the code does.

The code invites two other approaches, and I am not taking either. One is to rewrite the building with a list of parts and a join, which would be tidier. But it is easy to get subtly different results around the tail: the space before a postal code when country is missing, the " - " when country is present, and what happens when everything is empty. The other is to move formatting onto the `AddressDetails` class itself. That reaches into another file for what should be a local cleanup, and whether other callers format addresses differently would still need a look. So I am moving the existing statements over as they are, changing only the final assignment into a return.

Because the code moves unchanged, its edge cases carry over unchanged. If line 1 is empty, line 2 starts the string with no leading comma, because the separator check looks at the text built so far. If every part is empty, the result is just the separator plus whatever postal code exists: a lone space, or a space and the code. With a country but no postal code the text ends in " - ". I keep all of this byte for byte, so the strings passed to `isValueContains` and stored as option title and value do not shift. That matters because stored selections may be matched against them.

A test should pin the helper's output for a handful of `AddressDetails`. These are all six parts present, giving "A, B, C, D, E - P"; line 1 missing; country missing with a postal code; country present without a postal code; and all parts empty. The same inputs checked against the old inline logic should give identical strings. A test of the dialog should confirm that both the existing-list and empty-list paths produce the same text for the same address.